On the settings screen, the restore-purchase dialog ignores which button the user taps. Every action, including "Get help", simply closes the dialog, so a user whose restore fails cannot reach support from there, and cancelling records nothing for analytics. The dialog's buttons should do what they say: "Get help" should close the dialog and open the feedback email, "Cancel" should close it and report the cancellation, and restore or refresh should reopen the purchase flow. Tests should also cover a restore that succeeds with a purchase the test sets up, and the help and cancel paths.

Right now CourseComposeFragment hands SettingsScreen a lambda that sets `viewModel.uiStateFlow.value = null` as its dialog callback. Since that callback receives the IapAction and then throws it away, every button in the restore dialog behaves the same. There is already a CourseDialogContent class that implements the same function type and switches on the action: ACTION_GET_HELP, ACTION_ERROR_CLOSE, ACTION_RESTORE/ACTION_REFRESH and ACTION_RESTORE_PURCHASE_CANCEL. But it refers to names that don't match the settings view model, such as `holder`, `help.open`, `details.text()` and CourseFragmentDialog, so it was never wired in.

I'd rather fix that class and pass an instance of it than grow the inline lambda into a `when`. The class's own doc says it exists so an instance can be passed directly as the dialog callback. To get there I point it at `analyticsStore` for dismiss, logHelp, purchaseContext and close. Help goes through `appInfoSource.sendFeedbackEmail(activity, text)`, and `details?.message` becomes the email text, falling back to empty text when there are no details. Restore/refresh opens `CourseFragment.newInstance(context.courseId, context.sku)`. Several of its branches call `owner.viewModel.close()`, so SettingsViewModel needs a `close()` that clears `uiStateFlow`. That keeps the old "dialog goes away" behaviour as part of those actions.

`analyticsStore.close(...)` and `logHelp()` need to log, so RestoredPurchase has to be built with the view model's `eventLogger`. That means creating it in the constructor after `eventLogger` is assigned, not in a field initializer. I also need to check that RestoredPurchase's constructor and its dismiss/close/logHelp methods exist as CourseDialogContent now calls them, probably in files outside this one. One edge case stays as documented: a null purchaseContext shows no dialog on restore/refresh, and a value of the wrong type fails the cast.

The tests should pin three things. First, reset PlayStoreStandIn before each test so owned purchases from one test don't leak into another. Second, with a purchase owned by the current user, tapping "Restore purchase" should end in CompleteRestorePurchaseState, and the session should carry that purchase token. Third, after a failed restore, "Get help" should start an activity whose wrapped EXTRA_INTENT is ACTION_SENDTO and should clear the ui state. Restoring again and tapping "Cancel" should also clear the state, which shows the dialog can be reopened after being closed.